The new stock center list fragment does not line up with the frame library and view classes it builds on. It refers to a layout manager, a status view field, a request callback and a column-header reset method under names that do not match what those classes appear to offer, so the page probably fails to build. The page should build and behave as described: the list still loads and pages, the empty state still shows, the pull-to-refresh spinner stops once the request is over, and the column arrows reset on refresh.

The fragment's calls look written against older names. It gives the recycler view a CustomLayoutManager from the frame widget package. It shows the empty state through a stateView field in three places: an empty fresh load, a missing list, and a missing result. It overrides onRequestFinished(boolean isFromCache). On refresh it calls subscribeTab.resetOrder(). I need to confirm what the base fragment, the frame recycler package and the tab view really provide. I expect SafeLinearLayoutManager, a statusView field, an onLoadingChanged(boolean isLoading) callback and resetArrows(). I will rename each call to match and keep the logic the same.

The callback is more than a rename, because its meaning changes. The old override left the spinner running when a result came from the cache and stopped it only for a fresh result. The new callback reports loading state, so the spinner stops whenever loading turns false. That is the behaviour I want: the spinner should end when the request ends, whatever the source. I still need to check whether the base class fires this once per request or also after a cached answer, because that decides whether the spinner can stop before the network result arrives. Because the method carries @Override, the compiler will catch a wrong signature.

Other pages are being brought in line with current names in the same pass. To test this, the page should build. A pull-to-refresh should stop spinning once loading completes. An empty fresh load should show the empty view. After a refresh, the column arrows should be back at the default sort order before the data reloads.